The Robolectric tests for the Me tab still carry job codes. The class comment says "(jobs Y1-Y10)", and each test method sits under a "// Y1" to "// Y10" marker. Other test classes do the same, such as the class tab test's "Job F13" header. These codes point to a job list that readers of the tests cannot see, so they explain nothing. Their order doesn't even match the order of the methods. I'd like these references gone so the comments and the descriptive test names stand alone, with no change to what the tests do.

Right now MyTest opens with a Javadoc that describes the Me tab as "(jobs Y1-Y10)". That is followed by the real description: it is opened the way the program opens its fragments, via ARouter "/my/Me" in the MVVM container, for a user saved the way the login saves one. Every @Test method has a one-line marker above it. profileCardAndMenuOfTheRole is Y1, parentSwitchesTheChildAndAddsABaby Y2, editMyProfile Y3, addAnAttendanceCard Y4, and faceAuthenticationOpensTheUploadPage Y5. Then messageReminderSwitch is Y8 and requestAccountCancellation Y9, ahead of helpCentreOpensItsWebPage Y6 and myAttendanceAsksForTheClockScreen Y7, with aboutShowsTheVersionAndTheAgreements Y10 last. The numbers refer to an outside job breakdown. They even appear out of order, which suggests a sequence that the file doesn't follow.

The method names already say what each test checks, so the markers add nothing. I could rewrite each marker into a short sentence, but that would just repeat the method name. I could also move the codes into a different form, but that keeps the outside dependency. Deleting them is simplest and keeps the class readable. In the class Javadoc I only drop the parenthetical "(jobs Y1-Y10)". The rest of the sentence stays as it is, because it still describes accurately how the fragment is launched and for which user.

The same habit appears elsewhere. WeClassTest's header begins "Job F13:", and that prefix has to go too, leaving "The class tab of the teacher app…" otherwise unchanged. Other test classes probably carry similar job labels, so I'll search the test sources for patterns like "// Y", "Job " and "jobs " to catch them all in one sweep. I'll be careful to leave helper comments alone where they explain something real. Some markers sit just after a blank line or a helper's closing brace. Removing them must not merge a helper into the next test or leave stray whitespace, so I'll check the spacing around each one.

Only comments are touched. No code, annotation or assertion changes, so no new test is needed. The check is that the suite still compiles and every test in MyTest and WeClassTest runs with the same names and outcomes as before. A final text search for the job codes should come back empty.